The category picker still takes its data from the old shared app container and still uses the old binder hooks and navigation call. The rest of the track screens are moving to the track feature's own dependency holder and to the renamed binder lifecycle, so this screen is now out of step with them and will not build once the old pieces go away. It should load the same custom categories and preset postal-code categories through the new dependencies. The cancel button should still send navigation code 1, and the title and cancel text should still be set as before.

Right now SelectCategoryBinder builds its list from two places, both reached through AppContainer.getInstance(). It gets the user's own categories from getCategoryManager().getCustomNames(). It gets the preset ones from getPostalCodeIndex(), which gives getSingleCodes() and getGroupedCodes(). It overrides setupView to build the BindingRecyclerAdapter with its diff callback, and bindButtons to set the title, the cancel text and the close listener. That listener posts new NavigationCommand(1) on viewModel.navigationEvent. The sibling classes are moving at the same time. CategoryChildBinder, TrackEditViewModel and TrackResultItemViewModel all switch to TrackDependencies.getInstance(). CategoryChildBinder also uses the renamed base hook onBind and the sendNavigationWithObject helper, and TrackEditViewModel uses sendNavigation. This binder has to follow them or it will not compile.

I will swap the container for TrackDependencies. Custom categories will come from getCategoryRepository().getCategories(). CategoryChildBinder already records selections through that same repository, so the list and the selection use one source. I still need to check that getCategories returns what getCustomNames returned, and in the same order, because custom entries go in before the presets. The postal code index keeps the same call, only on the new holder. I will rename the overrides to onBind and onFirstBind. The @Override annotations will make the compiler catch any mismatch with BaseBinder's new signatures, which beats leaving the old names in place. For cancel I will call sendNavigation(1) and stop building NavigationCommand by hand. That keeps code 1, and the comment saying cancel posts a code instead of dismissing directly still holds. After that, the NavigationCommand import may have no use left in this file. I need to look for other uses before I drop it.

A test should check three things. The list has the custom categories first, then the single and grouped preset codes. The first-bind hook sets the title and the cancel text. Tapping close sends exactly navigation code 1.